Two local variable names in the graph class read wrongly. One holds the result of isNoTrimEdgeEnd but is called trimEdgeEnd, which suggests the opposite meaning. The other, used when shifting a box horizontally, is misspelled "rigthX". Both should be renamed to match what they hold so the code is easier to read. Behaviour must not change.

In the style code, the boolean returned by isNoTrimEdgeEnd(cell) goes into a local named trimEdgeEnd, and that value is then put into the style under the "trimEdgeEnd" key. Someone reading the local would assume it means "do trim", when it holds the negated concept. I'll rename the local to noTrimEdgeEnd so it matches the method it comes from. I'm deliberately keeping the style key "trimEdgeEnd" and the value passed as they are. Whatever reads that key elsewhere probably expects exactly this value, and changing the key or inverting the value would change rendering, which this task doesn't cover.

In the box-shifting code, rigthX is the right edge, x plus width, and it's compared against leftX by distance from the source center bsX. I'll correct the spelling to rightX in both the declaration and the comparison. Neither local escapes its method, so nothing else changes, and existing tests should pass untouched because behaviour is identical.